The HTML tokenizer carries state that does nothing. It stores a chunk size taken from the constructor, but every caller passes 0, so the default is always used. It stores a lexer mode that nothing reads. It also accepts a document only as an input stream, so callers that already hold the bytes must wrap them in a stream first. Please clear away the unused state and let callers hand over a byte array directly.

Today the constructor turns its argument into `chunk`, falling back to 4096 when the value is not positive. Callers pass 0, so `chunk` is always 4096. `setMode` writes a `mode` field that no code reads; the parsers call it with 0 at the start and 3 before stepping past an end tag, and the tokens are balanced, so no lexer state is needed. I'll drop both fields. I'll keep the constructor's int parameter and `setMode` as empty methods so the callers compile unchanged, and note why. Removing those parameters everywhere would touch more files for no gain.

`setInput(InputStream, String)` reads everything into a ByteArrayOutputStream and then resets the tokenizer. I'll split that into a byte-array overload that does the reset: it sets `data`, the charset override (null when the charset is null or empty), and clears `open` and `endQueue`. The stream version becomes a read loop with a fixed 4096 buffer that hands off to the overload. The overload must declare UnsupportedEncodingException, because decoding happens there, and that import probably needs checking. A test should show that feeding the same bytes through either overload gives the same token sequence, both with an explicit charset and with an empty one that triggers detection. It should also show that repeated `setMode` calls do not change tokenization.